The booking result screen crashes or shows inconsistent data in a few cases. If no agent is selected, or the selected agent has no name, opening the screen fails instead of just leaving the agent block empty. For tours that are not incoming, a claim without a transport list also crashes the screen, even though the flight section is meant to quietly show no rows. The tour dates line shows the start date in its raw form, while the end date is nicely formatted. The screen should open in all these cases and show both dates in the same format.

In the agent branch of the result screen, the code takes `Samo_Data.agents.getSelectedItem()` and then logs it with `agent.toString()` before it checks anything. If there is no selected agent, that line throws before the null check just below it can run. The agent name and contact lines are filled inside `agent != null && agent.containsKey("name")`. But the note text for `tvNoteText` is set after that block, and it calls `agent.get("name").toString()` with no guard at all. So a missing agent or an agent without a name crashes in two places. The guard exists, but it does not cover everything that depends on it.

My fix is to log the agent through plain string concatenation, which prints "null" instead of throwing. Then I move the note text call into the existing guarded block, next to the other agent fields. The note only makes sense with an agent name, so when there is none, `tvNoteText` keeps whatever the layout gives it. Hiding `tvStatus` stays outside the guard, because it does not depend on the agent. I considered adding a second null check around the note line, but one guarded block for everything that reads the agent is easier to keep correct.

The tour dates come from one of three plural forms, `from_to_night1`, `from_to_night2` and `from_to_night5`, chosen by the nights count. In all three, `datebeg` is passed straight from `claimDocument`, while `dateend` goes through `Samo_Encoding.dMy(...toString())`. So the two dates in one sentence are shown in different formats. I'll run `datebeg` through the same `dMy` call in all three branches. Leaving any branch out would bring the mismatch back for certain night counts, such as 1, 2–4 or the rest. Calling `toString()` on `datebeg` assumes it is present, just as the existing code already assumes for `dateend`.

In the flights section for non-incoming tours, there is a debug `Log.d` that walks the same deep path as the real read: `transports`, then element 0, then `transport`. It sits before the try/catch. The comment there says a missing transport list should leave `transports` empty. The real read is inside the try for that reason, but the log line repeats the whole cast-and-index chain outside it. A null list, an empty list or a missing key throws there first. I'll move the log inside the try so both reads share the same catch. Deleting the log would also work, but keeping it inside the try keeps the diagnostics for the normal case. The catch stays empty, so the result is simply no flight rows.

Other screens in the booking flow are getting their own fixes alongside this one, such as room preselection and transport selection. None of them change the keys this screen reads, so nothing else in this file needs to move for them.

Tests should open the result screen in agent mode with no selected agent, and with an agent map that has no "name" key. Both should open without a crash, with `tvStatus` hidden and the agent text left alone. With a full agent, the note text should contain the agent's name. For the dates, nights values of 1, 3 and 5, plus the teen cases 11 and 12, should each pick the expected string, with both dates formatted by `dMy`. Finally, a non-incoming claim whose `transports` is missing, empty, or has no `transport` entry should open the screen with no flight rows.